The dialogue detail test waits until the fake backend records conversation "s-1003" as read, but it never checks that the opened detail page itself learns that the read mark went through. A regression where the page sends the mark but drops the reply would still pass. The test should wait on the page's own state and then separately confirm the backend record.

Today the test opens the DialogueDetailActivity from the started-activity request. It then waits in `until` for two things: more than two rows, and `detail("s-1003").getBoolean("isRead")`, which reads the server-side record. That condition only shows that the request reached the backend. It says nothing about whether the page handled the response, so a page that ignores the reply would still pass.

I plan to make the wait condition observe the page's own view model. I'll get it with `ViewModelProvider(a)[DialogueDetailViewModel::class.java]` and call `isChanged()` on it, which I assume flips once the read-mark reply arrives; I still need to check what actually sets it. Because the provider is scoped to the activity, it returns the same instance the activity uses and does not create a new one. After the wait, I'll assert `isRead` on the backend record with `assertTrue` so that check isn't lost. The existing title and line assertions and the back-click stay as they are. A short comment will say why the wait targets the view model. The test needs two new imports, `ViewModelProvider` and `DialogueDetailViewModel`.